The marketplace test opens settings by handing the page a fake menu item for the overflow settings entry. That is not how a user gets there, so it could pass even if the action-bar settings entry were missing or broken. It should open settings through the menu entry users actually tap.

Right now the test calls main.onOptionsItemSelected with a RoboMenuItem built from R.id.menuSettings. That feeds the handler an ID directly and skips the real menu. It never checks that the item exists in the inflated action bar. Other tests are moving off this pattern and onto the shared AppDriver.menu helper with the action-bar IDs (menuSettingsActionBar, menuLoginActionBar, menuEditActionBar). I will do the same here so this test takes the user's route.

I will call AppDriver.menu(main, R.id.menuSettingsActionBar) and drop the RoboMenuItem import. The rest of the flow stays as it is: AppDriver.next to SettingsPage, the click on settingsMarketplaceButton, then MarketplacesPage. The test still pins down that tapping settings leads to SettingsPage, and that the marketplace button lists the markets and switches to the tapped one. It now also depends on the action-bar settings item really existing on the main page.